Tapping a feedback category crashes when the loaded "problem" config has no problem map, because the map of problems by category is null. The tap should still open the feedback screen, with no problem list, the same as for a category that has no problems.

In FeedBackTypeActivity, the click handler for a non-null item starts FeedBackActivity through intentFor. For the problem list it passes problemsByCategory.get(item.cid). The comment already covers a missing key: get returns null and that null goes on as the problem list. It does not cover problemsByCategory being null itself. When the config carries no problem map at all, that call throws a NullPointerException, and the user gets a crash instead of the feedback form.

I will guard the lookup inline. If problemsByCategory is null, I pass null, which FeedBackActivity probably already handles because a missing cid produces the same value. I prefer this to filling in an empty map where the config is parsed, because that parsing code still needs a look and this keeps the fix local. UserOtherFeedBackTypeActivity needs the same guard, kept around its ArrayList cast. The click report that follows, which fires even when item is null, stays as it is. A test should pin down that a null map and a missing cid both open the screen with a null problem list.